Two protobuf robustness checks only cover the top-level BattleRecordPb. They are the truncated-input refusal and the unknown-field round trip. Every message kind in the battle record should get the same guarantees, so a nested type that mishandles truncation or drops unknown fields gets caught too.

Right now BattleRecordPbTest checks two things on a single record. badInputIsRefused drops the last byte of that record and expects InvalidProtocolBufferException. The unknown-field test appends a field 99 and a field 100 to that record and checks the bytes survive parsing and a toBuilder round trip. Nested messages like BattleUnitDataPb or the skill and buff frames are never put through either check. Samples.everyKind() already lists one instance of each kind, and EditTest loops over it, so I'll loop over it in both tests. I'll pass the descriptor name as the assertion message so a failure names the kind.

Both BattleRecordPbTest and EditTest join two byte arrays by hand. BattleRecordPbTest has a private concat, and EditTest copies the bytes twice inline. I'll move one static concat into Samples, since both tests already use that class, and drop the local copy and the now-unused Arrays import in EditTest. For the truncation loop, every sample must serialize to at least one byte, or copyOf with length minus one fails. The samples probably all have set fields, but that is worth checking.